The shared click-throttling helper's single-id check is being renamed to isFrequent across the app, alongside other naming cleanups in the notice-gift screens. The notice card screen still calls it by the old name on its save, share and two player-avatar buttons. These callers need to follow the rename, with the same per-button fast-click filtering, so the screen keeps building and behaves as before.

Today each of the four click handlers in NoticeCardActivity (onSaveCard, onShareCard, onShowSenderPlayerCard, onShowReceiverPlayerCard) starts with clickChecker.isFastClick for its own view id and returns early on a repeat tap. The id is per button on purpose: the comment in onSaveCard says save and share must not block each other. The only change I need is the method name. I pass the same ids in the same place, so the early return and the savePending, sharePending and savingInProgress logic that follows stay as they are. I am not adding a local wrapper or keeping an old-name alias. The gift input dialog's send button is moving to isFrequent in the same sweep, and one name is cleaner than two.

I need to check which calls the rename covers. RoomTalkTextInputView keeps inputLimiter.isFastClick with an id plus a blacklist count. That is probably a separate overload or a different limiter, so I leave it alone, but I should confirm it still resolves. I should also search for any other single-id isFastClick callers the sweep missed. A test should show that a double tap on save triggers one save, and that save followed quickly by share still reaches the share path. That proves the per-id independence survives the rename.